The chart screen crashes in two situations. First, opening it after the system has cleared the cached avatar file makes it fail while reading a picture that is no longer there. Second, picking a file that cannot be compressed as an image brings the app down from a background task instead of telling the user. In both cases the app should keep running: a missing avatar should fall back to the default profile picture, and a failed pick should show the usual "Error" toast and leave the saved avatar alone. Separately, the chart's center text ignores the "apaixonado" mood count, so a user whose only entries are in that mood sees the empty-chart message.

In onCreateView, when a stored avatar exists, the fragment parses the saved URI and calls getImageBytes, which opens an input stream on it. It then decodes the bytes into the icon on the main thread. The avatar is copied into the cache when it is picked, so the system can delete it later. Once that happens, openInputStream throws FileNotFoundException and nothing catches it, so the screen crashes every time it opens until the preference changes.

I want the narrowest fix. I will wrap the read and decode in a try that catches FileNotFoundException and shows R.drawable.perfil, the same default used when no avatar is stored. Catching Exception broadly would also hide unrelated failures. The case I actually need to handle is the cleared-cache one, so I am keeping the catch to that type and rewording the comment so it describes the fallback.

compressAndSetImage currently builds its own CoroutineScope from Dispatchers.IO and a new Job on every call. That scope is not tied to the fragment at all. Two things go wrong. An exception thrown inside the launched block, for example from Compressor when the picked file is not an image, escapes to the default handler and probably kills the process. The try in the result callback cannot see it, because that try only covers work done before launch. The coroutine also outlives the screen, and requireActivity inside it throws if the fragment has detached. I will launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO plus a CoroutineExceptionHandler. That cancels the work when the view is destroyed and sends failures to one place. The handler prints the stack trace and posts the same "Error" toast the callback already uses. It reaches the activity through activity?.runOnUiThread, not requireActivity, because the handler may run after detachment and must not throw itself. Since the failure happens before anything is written, the saved avatar preference should stay as it was. The CoroutineScope and Job imports go away, and lifecycleScope, CoroutineExceptionHandler and FileNotFoundException come in. The comment in the result callback changes so it says errors inside the coroutine go to that handler.

textografico picks gr50 only when every mood count it checks is non-positive. The condition checks RADIANTE, BEM, NORMAL, MAL and PESSIMO but leaves out APAIXONADO. A user with only apaixonado entries therefore gets the empty-state text even though the chart has data. I will add Preferencias.getAPAIXONADO() <= 0 to the same conjunction, so gr52 shows whenever any of the six counts is positive.

Edge cases to consider: the decode still runs on the main thread. That has not changed, and the comment continues to describe it. The toast is posted through runOnUiThread, so it works from the IO thread. If the view is gone, cancellation means the handler probably is not reached for a normal cancellation, and activity?. guards the rest.

A test should store an avatar URI that points at a file that does not exist in the cache directory, open the chart fragment and assert that the icon's drawable was created from R.drawable.perfil. On the same screen it should deliver a pick result whose data is a plain text file. Because the work runs on IO, it should poll the main looper until the latest toast reads "Error", then assert that the avatar preference still equals the missing-file URI. Bitmap decoding under Robolectric probably needs the native graphics mode for this to behave realistically. I also want a check that a lone apaixonado count produces the gr52 text.